The shared base activity is having its API renamed and moved, and every screen still calls the old "close this screen" method. That includes the issue detail screen with its ignore, home, accept/answer-result and child-result paths. Callers need to use the base class's current finish method so the project compiles again, without any change to how screens close.

In IssueDetailActivity, every path that leaves the screen other than the back key calls goBack(). That covers the ignore button, the home button, the success cases for request ids 1 and 4 (both set result 20 first), and onActivityResult when a child reports 20. The base class now offers finishActivity() in place of goBack(), and the rest of the project is switching over the same way. Other screens are also moving to the renamed callbacks (onSuccess, onFailure, onDataLoaded, setContentLayout) and to the new BaseActivity location. This class extends CourseDetailActivity, so its imports likely don't change, though the parent chain needs a look. I'm doing a plain rename, not a new helper, so that behaviour stays identical.

The order matters: setResult(20) must still come before finishing so the result travels up the stack. The comment in onBackPressed mentions the old name, so I'm updating it too. The toast still appears only on the back key. A test should confirm that ignore and home close the screen without a toast, that results 1 and 4 and a child result of 20 deliver 20 to the caller, and that back after accepting shows the toast.